The presenter factories are typed against an unclear interface, `Q9.a_2`, instead of the standard `javax.inject.Provider`. That includes `MileLioPresenterFactory` along with `ChecklistDetailPresenterFactory`, `IssuePresenterFactory` and `DependencyBundleProvider`. Because of this, they cannot be given ordinary injection providers, and readers cannot tell what contract they follow. `MileLioPresenterFactory` should implement `javax.inject.Provider`, and its fields, constructor and static `create` should accept `javax.inject.Provider` for each of its eleven dependencies. Its behaviour must stay the same: it stores the providers, resolves nothing until `get()`, and builds a fresh presenter on each call.

Today `MileLioPresenterFactory` implements `a_2`, imported from `Q9`. It also declares all eleven dependency fields as `a_2<...>`: the checklist repository, the MileLio store, the DateUtils feeding formStore, the two request types, the LBS factory, the session user sync, the checklist presenter, the connectivity monitor, the settings repository and the tab subject. The constructor takes these eleven and only stores them. The static `create` takes the same eleven in the same order and forwards them to the constructor. The javadoc already calls this a provider-based factory whose `get()` builds a new presenter. So the only thing wrong is the name of the type. The name `a_2` is unclear, and it ties the class to a type that nothing outside this cluster recognises as a provider.

The fix is to swap every use of `a_2` for `javax.inject.Provider`, keeping the generic arguments as they are. It has to be a one-to-one swap. I am relying on `a_2` having the same single `get()` contract as `javax.inject.Provider`. The `get()` body in this class probably only calls `get()` on each field, so those calls should keep compiling without edits. That is worth confirming when I build. The storage-only constructor and the parameter order of `create` must stay exactly as they are, because callers pass eleven arguments by position.

For the form, I will write the name out in full as `javax.inject.Provider` and drop the `Q9.a_2` import, rather than importing `javax.inject.Provider`. The sibling `ChecklistDetailPresenterFactory` does use an import, so either style works. A fully qualified name leaves the rest of the import block as it is. It also probably avoids a clash with any other type called `Provider` that this package might bring in, which I'd rather not trace now. `DependencyBundleProvider` already takes this approach, so the style is not new here.

The class stays a raw implementation: it implements plain `javax.inject.Provider`, just as it implemented plain `a_2`. Giving it a type argument would mean checking the declared return type of `get()` and what each caller expects. That is a separate question, so I am leaving the raw form as it is rather than folding it into this rename.

This cannot be done in isolation. Every caller of `create` or of the constructor currently passes `a_2` instances. Every one of those call sites, and the component or module wiring that builds these factories, has to move to `javax.inject.Provider` at the same time. That is why `ChecklistDetailPresenterFactory`, `IssuePresenterFactory` and `DependencyBundleProvider` are changing along with this class. Further files are changing too, and each of them still needs a look. If any code still hands over an `a_2` that is not also a `javax.inject.Provider`, compilation will fail. That failure is actually useful, because it shows me where the work is left. Once all of it is done, I should check whether `Q9.a_2` is still referenced anywhere.

A test should pin down the behaviour, not just compile success. It would build the factory through `create` from eleven `javax.inject.Provider` stubs and assert that none of them is invoked during construction. It would then call `get()` twice, assert that two distinct presenters come back, and assert that each stub was asked once per `get()`. One check is worth singling out: the DateUtils provider should end up as the presenter's formStore, as the field comment says, so a swapped argument order does not slip through unnoticed.